Parsing of channel messages in ChannelMessage has to keep working, and keep compiling, now that the shared enum-matching helper in EnumHelpers hands back a less specific type. Known channels and commands must still resolve, and unknown ones must still reject the message.

Right now ChannelMessage passes ChannelEnum.values() and msgSplit[2] to EnumHelpers.matchEnum and puts the result straight into a ChannelEnum variable. It does the same for the command with ChannelCommandEnum.values(), unless the branch that picks ChannelCommandEnum.NONE applies. That only compiles while the helper's return type is inferred from the array it is given. The helper is probably being widened so it can serve other enum name matching too, such as the option names derived from constants. Once that happens, both assignments stop compiling.

I could change the helper back or add a typed overload. That would undo the shared helper's new shape, so I will cast at each call site instead. The cast holds as long as the helper returns an element of the array passed in, which I should confirm. A null result still passes through the cast, so the existing null checks still return null for an unknown channel or command. Other callers of matchEnum probably need the same cast and need a look. Tests should cover a valid channel and command, an unknown channel, an unknown command, and fewer than 5 fields. Each invalid case should yield null.